On the customer search screen, every keyword sends a new search request, and the earlier requests keep running. A slower, older response can arrive last and overwrite the results for the current keyword. Only the latest keyword's results should ever reach the list.

Right now getSearchData trims the text from et_search and calls getCustomerSearchList. It subscribes on the io scheduler, binds the request to ActivityEvent.DESTROY and adds the subscription to mCSubscription. Nothing keeps a handle to that single request. When the user types again, another request starts alongside the first. Whichever non-null response comes back last fills the list, even if it belongs to an outdated keyword. The DESTROY binding and the composite subscription only clean up when the screen closes, not when the keyword changes.

I'll assign the subscription to a field, observable, as it is created, and still add it to mCSubscription so teardown on close keeps working. Before a new search starts, the previous observable gets unsubscribed if it is non-null and still subscribed. That cancel step probably belongs where getSearchData is triggered, and I still need to check where that is. A test should type two keywords quickly and confirm that only the second one's results appear.